The coroutine-based network layer (HttpManager / ApiClient) has no backend address or response parser set up when the app starts, so its requests have nowhere to go. Screens such as the article list stay empty. The app should configure this layer at launch so those requests reach the backend and parse their replies.

At the moment MyApplication.onCreate initialises ContextUtil, sets F's debug flag from FLAG_DEBUGGABLE, and sets up ARouter and Baidu stats. Nothing configures the coroutine client. ModelDelegate probably reads a registered HttpConfig to get its base URL and converter, so without one, calls made through ApiClient.requestSafely have no host or parser. I plan to construct an HttpConfig right after ContextUtil.init, passing IpConsUtil.getInstance().getIP() and a GsonConvert. I am relying on the constructor registering itself, which I still need to confirm in HttpConfig. Order matters here: IpConsUtil may depend on ContextUtil having a context, and I still need to check that. The config also has to exist before any ViewModel fires a request.

The IP is read once at startup. If IpConsUtil can change the address later, that needs a separate look. A Robolectric test should create ArticleListViewModel and idle the main looper until both articleList and article are set. It should assert that the list is non-empty and that the title article matches the first list entry.